Some files import types under aliases. kotlin.coroutines.EmptyCoroutineContext comes in as EmptyContext, and okhttp3.Response comes in as HttpResponse. A reader has to look back at the import block to learn what these short names stand for, and a search for the real type names misses these uses. The code should refer to these types by their own names.

Right now ViewportLayoutHelper imports EmptyCoroutineContext as EmptyContext and uses that alias when it builds the coroutine scope in its initializer. It also imports okhttp3.Response as HttpResponse for the parameter and return type of the static withoutMetadata function. The file that holds runStrategyCombine uses the same EmptyContext alias as the context it passes to CoroutineLauncher.runBlocking. The aliases change no behaviour. They only hide the true type names, so I want to drop them and write EmptyCoroutineContext and Response wherever the aliases are used now.

Renaming imports is the obvious route, but it is only safe if the bare names do not clash with anything else. First I need to check that nothing else named Response is imported or declared in ViewportLayoutHelper. A clash is plausible because the file may use other HTTP or app types with that name, and in that case the alias would have to stay. withoutMetadata is @JvmStatic, and its JVM signature stays okhttp3.Response, so callers do not change. Other files that still use these aliases need the same edit, and I still need to find them. No new tests are needed. A successful compile plus the existing tests for withoutMetadata and scope creation should be enough to show nothing broke.